The start-to-finish test sequence stops at the end of a round and never checks the trophy room. A player who finishes a round should find their earned trophies listed there. Nothing confirms this today, so a break in the flow from menu to trophies could slip through unnoticed.

The test class runs in name order, and earlier tests leave the game at a round's end with an earlier state already saved and reloaded. I want one more step that goes on from there. Pressing FIRE should reach state 15. From that screen, DOWN then FIRE should return to the main menu, state 0. Two DOWNs and a FIRE should then open the trophy screen, state 25. I navigate by key presses rather than setting the state directly, because the point is to exercise the real menu path a player uses.

Once the trophy screen is open, I assert that AchievementScreen.getFlags() has indices 3 and 23 set. I take these to be the trophies the earlier steps should have earned, and I still need to confirm that against the achievement definitions. Last, RIGHT_SOFT should return to the main menu, which checks that the screen can be left. No production code changes.